The view-binding classes for our fragments and dialogs, CompensationFragment among them, import and instantiate butterknife.internal.DebouncingClickListener. The ButterKnife internal class these bindings are meant to use is called DebouncingOnClickListener, so the bindings reference a name that does not match it, and the module will not compile against that library. Every binding should use the correct listener class. Click behaviour must not change: each bound view still calls its target method through the debouncing listener's doClick.

In CompensationFragment_ViewBinding, three views get click handlers: tv_refund_money_standard, btn_confirm_submit and relative_refund_reason. Each handler is an anonymous subclass of DebouncingClickListener that overrides doClick and forwards to target.onItemClick(v). The import at the top points at butterknife.internal.DebouncingClickListener. The class these bindings expect from the library is DebouncingOnClickListener, so the name does not resolve. All the anonymous classes fail for the same reason.

The fix is to rename everywhere and leave the shape of the code alone. That means changing the import plus every `new DebouncingClickListener()`. The override is still `public void doClick(View)`, and the call inside each doClick stays the same. The view fields (viewRefundMoneyStandard, viewConfirmSubmit, viewRefundReason) and the castView calls also stay as they are. One alternative would be a local class under the old name that wraps the library class. I'd rather not add that: it leaves a second debouncing implementation lying around when the library already provides one.

The same rename is needed in the other binding classes: CommodityPropertyDialogFragment, NormalListDialogFragment, AfterSaleDetailFragment, ModifySuccessFragment, MaterialAreaFragment, TopicFragment, CouponDialogFragment, OpeanAlbumDialogFragment, ShareImagesDialogFragment, and probably more. Some of those files mention the old name in comments, and those comments should be updated too so nothing refers to the stale name. The unbind methods probably set the stored views' listeners to null and don't name the class, but I still need to check them. Afterwards I'll grep the project for any leftover DebouncingClickListener. A test should confirm that the module compiles. It should also confirm that clicking each bound view calls its target method once, and that a rapid second tap is swallowed.